The emote and speech-bubble drawing code still calls the old helper names on Logger, the HUD and the emoticon sprite. Other code across the project now uses different names for these helpers, so this class no longer matches them and probably does not compile. The bubble should call the current names, and its wobble motion, border and line icons should look exactly as they do today.

In the update path, the wobbling emote looks up wobbleOffsets by emoteVelocity.posX. It passes the value through Logger.angleIndex and then takes Logger.cos and Logger.sin scaled by 5 and shifted right by 10. The counter wraps to 0 once it reaches 10. In the paint path, the frame is drawn with GameScreen.hud.drawPanel, and each line that has an icon other than -1 gets EmoticonPanel.emoticonSprite.drawIcon. Other files are renaming members in bulk, for example tick becomes nextRound and startSession becomes setup. So these helpers are probably now toIndex, paintRectBorder and drawWithFlag, and the old names likely no longer resolve.

This is purely a matter of call sites. I change only the names and keep every argument, the shift, the sign on posY and the row spacing of 18 exactly as they are. I could add forwarding methods under the old names instead, but that would leave two names for one thing. I still need to check that each new method takes the same parameter order and means the same thing. paintRectBorder in particular still gets posY before posX. A test should confirm that the wobble offsets for all ten steps are unchanged, and that the border and icons land at the same pixels as before.